The LCD view sets its dot paint to non-filtered bitmap drawing inside the draw path, on every redraw of the dot matrix. This is a one-time configuration of a shared static paint. It should be done once, not on every frame, while the dots keep being drawn sharp.

Today, when a Lcd view with `_type == 0` draws, it clears `__dirty`, sizes `_dst` from `__W`, `__H` and `__zoomX`, and calls `__dotPaint.setFilterBitmap(false)`. Only then does it draw `__dots`, and only if `__enableLcd` is set. `__dotPaint` is a static final Paint shared by every instance, and nothing in the draw code shown ever turns filtering back on. So setting the flag again on each frame does nothing except add a call inside onDraw, which runs often.

I'll move the setting into a static initializer placed right after `__paint` and `__dotPaint` are declared, so it runs once when the class loads. Setting it in the constructor would also work, but it would still repeat for every view. A static block fits better because the Paint itself is static. I still need to check that nothing elsewhere changes `__dotPaint`'s filtering. If something does, the dots would come out blurred. The main thing to check afterwards is that the dot matrix still renders with hard pixel edges at zoom levels above 1.